SourceObservable, which wraps a callback-style producer as an observable, is built on the project's own reactive types and cannot be subscribed to from RxJava 2. Code such as the billing manager, which loads the stored billing time in the background and delivers it on the main thread, therefore cannot use RxJava's standard operators, schedulers or error plugin. SourceObservable should be a real RxJava 2 Observable, accept an ObservableOnSubscribe, and give producers a full ObservableEmitter. It must keep its current disposal and error-delivery behaviour, so one reactive library is used across the app.

Right now SourceObservable extends ObservableBase and takes a Source. Its subscribeActual wraps the ResultObserver in a SourceObserver, an AtomicReference<Disposable>, and gives downstream its Disposable before the source starts. It then runs the source inside a try/catch that rethrows fatal throwables through CoroutineUtils.throwIfFatal and sends everything else to parent.onError. onError reads the state once. If the emitter was already disposed, the error goes to CoroutineUtils.reportError because it can no longer reach downstream. None of these types are RxJava types, so callers cannot chain io.reactivex operators on this observable.

I want to keep the class and its careful onError ordering and change only what it is built on. It will extend io.reactivex.Observable, take an ObservableOnSubscribe, and override subscribeActual with an io.reactivex Observer. Fatal throwables will go through Exceptions.throwIfFatal, and undeliverable errors through RxJavaPlugins.onError, so they land in the app-wide RxJava error handler. I could switch callers to Observable.create instead. But this class already has its own disposal-before-subscribe and error-state logic that I don't want to lose, and the billing manager already builds it directly.

Implementing ObservableEmitter means SourceObserver has to provide the full emitter contract. onNext forwards only while not disposed. onComplete forwards once and then disposes in a finally block, so the emitter ends up disposed even if downstream throws. tryOnError returns false once the emitter is disposed and otherwise delegates to onError. setDisposable uses DisposableHelper.set, which disposes any resource set earlier. setCancellable wraps the Cancellable in a CancellableDisposable. isDisposed checks the stored Disposable with DisposableHelper. serialize returns this and does no real serialization. That is acceptable only because the producers I know of, like BillingPrefs.emitTime, emit synchronously from one thread. I will still check the remaining producers for concurrent callers.

Other code has to follow. BillingPayManager drops the in-house imports (Source, RxObjects, Schedulers, the in-house ObservableRetry and ObservableTake) for ObservableOnSubscribe, ObjectHelper and the RxJava operators. BillingPrefs.emitTime now takes an ObservableEmitter<Long>. Scheduler and ThreadWorker move to io.reactivex Disposable and need isDisposed. I'll look for any other users of the old Source, ResultEmitter and ResultObserver.

Tests should pin down the following:
- onNext after dispose is dropped.
- onComplete reaches downstream once and leaves the emitter disposed.
- tryOnError returns false after completion.
- A Cancellable passed to setCancellable runs on dispose, and replacing a disposable disposes the old one.
- A non-fatal exception thrown from subscribe reaches downstream onError.
- An error emitted after disposal reaches the RxJavaPlugins error handler rather than downstream.